The album editing screen still calls the helper methods by their old names: the date/string splitting helper, the tagged debug and info log calls, the list dialog that takes an extra selected-index argument, and the old photo-preview builder setters. The shared utilities and the preview builder are moving to a clearer naming scheme across the app, so this screen has to move with them to keep compiling and stay consistent. Nothing the user sees should change: same photo grid, same add tile, same 8-photo limit, same QR-code rejection, and the same read-only preview.

The screen builds its grid from the `originalAlbum` string by splitting it with a `DateUtils` helper. A null result becomes an empty list, and a "default" placeholder is appended while fewer than 8 photos exist. It logs through tagged `LogUtils2` calls. A long-press or tap opens a list dialog for photo options, picked images are checked for QR codes, and the preview goes through `PhotoActivity.Builder`. None of that logic is wrong. The problem is that the helpers it calls are being renamed project-wide, and this file still uses the old names.

The mapping is mechanical. The splitter becomes `DateUtils.parseAlbumList`. The tagged `debug` and `info` calls become `logDebug` and `logInfo`. Elsewhere the single-argument `LogUtils2.print` is turning into `info`, so keeping the tagged two-argument call under the name `info` would probably collide in meaning, and moving it to `logInfo` avoids that. For `DialogUtils.showListDialog` I drop the `-1` argument. It probably meant "nothing preselected", and I still need to check that the overload without it behaves the same, with no row shown as checked. I keep the null guard after the split. I have not confirmed whether the renamed parser can still return null, and the guard costs nothing.

For the preview I could keep calling `setPhotoUrls`, `setShowDelete`, `setCurrentPosition` and `setShowDownload`. They still exist, and the new builder methods just delegate to them. I switch to `setPhotos`, `setEditable(false)`, `setPosition(index)` and `setDownloadable(false)` so this caller reads like the rest of the code moving to the new names. Because each new setter forwards to the old one, the intent extras stay the same: no delete, no download, and the same starting index. The builder also gains a `showIndicator` extra. I leave it unset here, and since it defaults to true, the "position/count" title stays visible as before.

The edge cases I care about stay in code I am not touching. The placeholder is removed before a picked path is appended and re-added only while the size is under 8. The "default" entry is stripped from copies before building the result keys and before the preview. The `-1` removal is the only call whose argument list changes, so it is the one spot that needs real verification, not just a compile.

A test should pin down four things. A null or empty album opens with only the add tile. A partly filled album shows its photos plus one add tile, and a full one shows no add tile. The result intent's "album" string excludes the placeholder. The preview opens at the tapped index with delete and download off and the title visible. The options dialog should also open with no preselected row.